The reset-password submit action still uses unclear type names for the unit return value, the zero-argument function interface it implements, the null and uninitialized-property checks, and the single-value stream wrapping the OTP login call. Nearby classes in the login, sales and patient screens are moving to the standard Kotlin runtime and RxJava types. This action should do the same so it reads plainly and fits with its neighbours. Its behaviour must stay the same: kind 0 requests a reset, and any other kind submits the username and OTP.

Right now the action implements `a_2`, and `invoke` switches on `kind`. For kind 0 it checks the owner with `j_2.e`, calls `requestPasswordReset()` and returns `s_2.a`. In the default branch it hides the keyboard and reads the trimmed username and OTP text. It then looks up `resetPasswordViewModel` and updates the view state. Next it wraps `MultiTaskCallable(otpLoginUseCase, otpCode, username, 25)` in a `CallbackSingle` with mode 2. It pairs that with a `ChainedFunctionAdapter` around `SwitchLambda(9, ...)` and hands both to `otpViewModel.execute` with two `ResetPasswordInProgress` callbacks. Each missing input or view model goes to `j_2.i` with the property name, followed by `throw null`.

None of these names tell a reader anything. From how they are used, I read them as follows:
- `s_2.a` is Kotlin's `Unit.INSTANCE`.
- `a_2` is `Function0`.
- `j_2.e` is `Intrinsics.checkNotNullParameter`.
- `j_2.i` is `Intrinsics.throwUninitializedPropertyAccessException`.

The other classes being converted alongside this one make the same substitutions: `SwitchSupplier`, `ResetPasswordStateHandler` and `PatientEditAction`. In `SwitchSupplier`, a `b_2(callable, 2)` becomes `new SingleFromCallable(callable)`. That pattern matches `new CallbackSingle(callable, 2)` here, so I take mode 2 to mean the from-callable single. The local variable becomes an `io.reactivex.Single`.

I only want to swap the references and keep the structure as it is. I could turn this class into lambdas, or split the two kinds into separate classes, but that would change how callers build the action. It would also widen the review and break the symmetry with the sibling classes. The order of calls stays exactly as it is: the keyboard hides first, then the inputs are checked, then the view model. The argument order also stays: the OTP code goes to `MultiTaskCallable` before the username, and only the username goes to `SwitchLambda`.

There are a few edge cases to watch. `throw null` after the uninitialized-property helper is still unreachable in practice, because the helper throws first. I keep it so the method still type-checks the same way. The comment says a missing input or view model throws `NullPointerException`. The helper's name suggests a different exception type, so I need to check that wording against what it actually throws. `ResultHandler` must accept a `Single` as its first argument. It probably does if `CallbackSingle` was a `Single` subtype, but that constructor still needs a look. Likewise, `MultiTaskCallable` must satisfy the callable type that `SingleFromCallable` expects.

Beyond the imports, I should check whether `ChainedFunctionAdapter`, `SwitchLambda` and `ResetPasswordInProgress` still implement the old interfaces. If so, they probably need the same conversion, so that `execute` keeps matching types. Any code that casts this action to `a_2` would also need to change, and I should search for that. If nothing else still uses `CallbackSingle`, `j_2` or `s_2`, they may become unused, but I will confirm that before touching them.

A test should pin down the following:
- Kind 0 calls `requestPasswordReset` and returns `Unit.INSTANCE`.
- The default kind, with the inputs and view model set, hides the keyboard and calls `execute` once.
- Subscribing to the single that `execute` receives calls the use case with the OTP code first and the username second.
- When `usernameInput`, `otpInput` or `resetPasswordViewModel` is unset, `invoke` throws an exception whose message names that property, and makes no request.